In the status drop-down of this screen, the value saved to the filter after a tap is decided partly by the filter's show-data-type field, which has nothing to do with status. The saved status should depend only on the tap and the current status, consistently across the task list screens.

Today the status click handler stores 0 into `filterVo.setPos1` when `getShowDataType()` is null and position 0 is tapped, or when the tapped position equals the stored `getPos1()`. Otherwise it stores the position. The first clause checks the wrong field: it mixes the data-type filter into the status decision.

Reading the ternary exactly, that clause only fires when position is 0, and the fallback would also store 0 then. So the visible result probably does not change. The point is that the rule no longer depends on an unrelated field, and a reader can now follow it as "nothing chosen yet plus tap on 'all', or tap the same status again, means 0". I am changing the first check to `getPos1() == null` rather than deleting it, so the handler keeps the same shape as its siblings. The same fix goes into the matching handlers in the other list screens.

A test should cover three cases, each with `showDataType` both null and set:
- tapping position 0 stores 0;
- tapping the current status again stores 0;
- tapping a different status stores that position.